A scheduled booking can be charged a different amount from the one the passenger saw. After the app fetches a reserved-ride estimate for the chosen time, it shows that estimate. But the booking it then sends does not carry that amount. The booked ride should be charged exactly the estimate shown for the selected schedule time.

Right now the reserved-estimate callback parses ReservedEstimatedResultModel and passes estimateAmountBookingVal, along with the payable values, to showPrice. Then it throws them away. fetchBooking sends bookingInput() as it is, so whatever estimatedAmount that input carries, probably the normal ride estimate or nothing, goes to the server instead of the booking price. The fix is to store estimateAmountBookingVal in a new nullable field, bookingAmount, at the point where it is shown for scheduleTime. fetchBooking then sends a copy of bookingInput() with estimatedAmount overridden. That way bookingInput() stays unchanged for its other callers.

If the estimate call fails, bookingAmount keeps its previous value, which is null only if no earlier estimate was stored; if it returns no value, bookingAmount is set to null. I should check what the server does with a null estimatedAmount. I also need to confirm that the server side prices from the sent amount. Tests should assert that the booking's recorded totalAmount equals the payableAmount shown. A multi-destination ride should also be charged the displayed price.